The transaction manager and its queue use meaningless method names, and the same name means opposite things on the manager and the queue. This makes misuse easy and the code hard to read. Every method should carry a name that says what it does, with behaviour left unchanged.

Today the manager exposes a DBBatchSaveQueue property named for__3. Its getter starts the save thread when it isn't alive, and on IllegalThreadStateException it logs through FlowLog.do__8 and still returns the same instance. init calls do__3, which asks the queue to start if not alive. int__2 makes the queue quit. do__4 adds a transaction and if__4 cancels one. The trap is that on ITransactionQueue these names swap meaning: do__4 cancels, if__4 adds, and do__3 quits rather than starts. Anyone reading a call site has to look up each name, and a wrong guess silently adds when they meant to cancel.

I'll rename everything together rather than keep the old names as deprecated aliases, because aliases would leave the misleading pairs around. Every caller must move at the same time: the interface, the default queue and its quit flag, Transaction's name getter, its synchronous run and Builder's queueing step, DBFlowDatabase.close, the database callbacks and the config builder used at app start. The queue ends up with two cancel overloads, one taking a Transaction and one taking a name String. The parameter types differ, so Kotlin can tell them apart, though I should still check each call site. Tests should confirm these points. Building and executing a transaction puts it on the queue. Cancelling removes it. Cancelling by name skips transactions that have no name. close makes the queue quit. Reading saveQueue after its thread has finished still returns the same instance.